Each screen in the document-management flow hardcodes its own server base address in the request URL. The screens do not agree on which server they call, and moving to another server means editing every call site. All of them should build requests from one shared, configurable base address.

Right now the async task in DocumentHistoryScreen builds its DocumentHistory request from a literal string. That string contains the host, port and the RealAppWebService/REST path prefix. Some screens in the project point at one host and others at a different one, so the app talks to different backends depending on the screen. This screen should use the same base as the rest of the app. The fix is to switch it to the shared base URL in com.lorrino.utils.GLOBALIPADDRESS, GlobalUrl, and append only the resource path "RequestDocument/DocumentHistory". Defining a per-class constant would not help, because the duplication would just move.

The existing URLEncoder encoding of Module_Id and unitId stays as it is. This only works if GlobalUrl ends with the REST prefix and a trailing slash. I still need to check that against how the class defines it. The same replacement has to go into the other document, search and scan screens. A test should check that the built URL equals GlobalUrl followed by the expected path and the encoded query.